Importing an audio file from the record list is fragile. Once a language is chosen and a file is picked, the transcriber reports back on its own thread and then works with the activity's dialogs from that thread. A file that cannot be read fails before the loading dialog has been shown, yet the failure path still tries to dismiss that dialog. The goal: a readable WAV is transcribed, the user is asked for a name exactly once, and exactly one summary page opens that shows the name and plays the audio. An unreadable file should show the "import failed" tip. Both paths need tests.

Today `onImported` and `onImportFailed` in `ActionCallback` act on the `RecordListActivity` straight away. They dismiss `languageSelector`, then show either the naming dialog (`helper`) or the tip dialog (`dialog`). Those callbacks come from the transcriber, which runs on its own thread, so the fragment work happens off the main thread. `onImportFailed` also calls `languageSelector.dismiss()` without checking anything. When a file cannot even be opened, the failure arrives before that dialog was ever added, so the dismiss is wrong. The fix in `ActionCallback` is to re-post to the UI thread with `runOnUiThread` when the current looper is not the main looper, and to dismiss only if `isAdded()`. In this test class my job is to pin that behaviour down through the real UI.

I want to drive the import the way a user does, not by calling the callbacks directly. Calling them directly would run everything on the test thread and hide the threading problem. So the new private helper clicks `tv_import_audio`, confirms the language dialog with `tv_ok`, and idles the main looper. It then takes the picker intent that was started and feeds back a `RESULT_OK` whose data is a file URI. Both tests share that helper.

For the success path I write a real WAV into the cache directory. It is 16 kHz, mono, 16-bit PCM, six seconds long, with a hand-built 44-byte RIFF header. The samples come from `RecordActivityTest.speechSample`, so the content has the same bursts of tone and quiet that the recording test uses. `FeatureAi` has to be initialized first so the transcription engines are running. After the import I wait for `helper.getDialog()`, type "Interview", and press ok. Then I wait for a started activity and keep its intent. The bug I most want to catch is a double report: the naming dialog or the summary appearing twice. So I call `waitUntil(() -> false)`, which probably just runs for its full wait and lets any late callbacks land. After that I assert there is no open dialog and no second started activity. Then I build `RecordSummaryActivity` from that intent. `ShadowMediaPlayer` is given a 6000 ms media info so the player can prepare. I check that the title reads "Interview", that the adapter holds 3 items, and that clicking `iv_play_or_pause` leaves it selected.

For the failure path I import a `gone.wav` that does not exist and wait for `activity.dialog.getDialog()`. I assert that its `tv_msg` starts with the `import_failed` string. The message is appended with no separator, so `startsWith` is the right check rather than equality. This is exactly the case where the loading dialog was never added, so it exercises the new `isAdded` guard.

Measuring and laying out a `RecyclerView` at 1080 by 4000 so its rows exist already appears inline in an earlier test. The recording test and the new AI chat test need the same thing. So I pull it out into a static `laidOut` that returns the list, and the existing test calls it. `dialogOf`, `waitUntil`, and `texts` are already static here and get reused from the other test classes.

One thing still needs a look: whether `FeatureAi` needs tearing down after these tests the way `RecordActivityTest` now does in its `@After`. Otherwise one test's engine state could leak into the next.